The user shared-preferences utility and its provider now expose their values as Kotlin properties rather than getter methods, and the program and profile sets probably come back as read-only sets. The dashboard's local service still calls the old getters, so it no longer builds. It should read the same user data through the new API, and the dashboard contract should stay unchanged.

Today DashboardLocalServiceImpl builds its default localService through SharedPreferencesUtilsProvider(context).getUserSharedPreferenceUtils(). Each override passes straight through to a getter: getFirstname(), getPrograms(), getUid(), getContext() and so on. With the utility moved to properties, I switch these to userSharedPreferenceUtils, firstname, lastname, picture, promotion, campus, school, uid, email, contextId and context. The explicit String return types on getUid, getEmail, getContextId and getContext stay as they are.

The sets need care. The KDoc on getPrograms says the override returns whatever mutable set the utility hands back. If programs and profiles are now read-only Set, they no longer match what DashboardLocalService probably declares, which is MutableSet. I could widen the interface to Set, but that would ripple into every dashboard consumer of this service. So I keep the contract and return programs.toMutableSet() and profiles.toMutableSet(). Each call then yields a fresh copy, and mutating it never reaches storage. That still fits the comment's "may not write back", though I should check whether that wording should be tightened. Other callers of the old getters across the project probably need the same update and still need a look. A test should check that every field maps through unchanged and that changing a returned set leaves the stored programs and profiles as they were.